The shell's UI step runner and its sibling task and callback classes guard the activity's `webView` and `brandSplash` fields with calls to `v2.c.g(...)`, a helper whose name says nothing about what it does. Anyone reading a null-field branch has to go and look it up to see that it reports an uninitialized property and aborts. I want these guards to use the standard, recognisable Kotlin runtime check instead, with the same field names and the same abort-on-null behaviour.

`ShellTask` picks a UI step by kind. Kind 1 clears the `webView` history. Kind 2 fades `brandSplash` only while it is visible (0). Any higher kind sets the splash to GONE (8) and resets its alpha to 1. Every read of `activity.webView` or `activity.brandSplash` is guarded by a null check that calls `v2.c.g` with the field name and then does `throw null`. That pattern strongly suggests the helper always throws and reports an uninitialized property, but its name hides this. I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. The `throw null` stays, because the Java compiler can't know the call never returns and the branch still has to end. I'm not reshaping the null checks into something else, such as `Objects.requireNonNull`. That would change the exception type and message callers may see, and it would break the match with the Kotlin-style fields.

The same swap applies to the sibling classes: `WebViewTask`, `CallbackTask`, `PushInitErrorHandler`, `RootPageReceiver` and `ActivityResultHandler`. The other unclear helpers there get their standard equivalents too: `areEqual`, `checkNotNullParameter`, `StringsKt.isBlank` and `Result.Failure`. Before I'm done, I still need to search the project for remaining `v2.c` references, and to confirm the Kotlin stdlib is on the compile classpath, which it probably is. A test should check two things. Running kind 1 with a null `webView`, and kind 2 or higher with a null `brandSplash`, should raise `UninitializedPropertyAccessException` naming that field. With both fields set, the visibility and alpha results should be unchanged.